The movie details screen has no way to get the address it should load a movie's details from. That address is the movie list link saved at the last login. The app's settings store should hand that link to the details screen so the movie's details can load.

Today `DataStore` wraps the "data_store" SharedPreferences. `saveMovieList` writes the movie list link under "movie_list", but nothing reads it back. The details fragment keeps an `imageLoader` typed as `ImageLoader`, and its start-up coroutine builds `GetMovieDetails` from a `baseUrl`. That value is probably meant to come from the settings store through the `getBaseUrl` contract, but `DataStore` does not implement that contract, so the link never reaches the screen.

I will make `DataStore` implement `imageloading.ImageLoader`. Its `getBaseUrl` override reads the existing "movie_list" key rather than a new key, because that key already holds the last login's link and nothing else has to write it. I could instead give the fragment a `DataStore` directly, but its field already uses the interface, so implementing the interface keeps the fragment as it is. The override returns null when no login has saved a list yet. The caller's handling of null still needs a look, since the fragment's `baseUrl` starts as an empty string. A test should check that `getBaseUrl` returns exactly what `saveMovieList` stored, and null before anything is saved.